The city selection binding maps its two RecyclerViews to binding slots 5 and 6 using hardcoded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The mapping should follow the layout's real IDs, rv_hot_city and rv_city, so both lists still bind correctly.

Today the static block of ActivityCitySelectBindingImpl fills sViewsWithIds with raw integers, 2131232306 for slot 5 and 2131232305 for slot 6. The comment says those two slots are the RecyclerViews passed to the superclass. The literals are only correct for one particular build of the resource table. If a layout or ID is added, or resources are reordered, the numbers point at different views or at nothing. mapBindings would then leave the slots null, or hand the superclass constructor a view of the wrong type. The fix is to reference R.id.rv_hot_city and R.id.rv_city and import com.privolin.xrx.R. The slot numbers stay the same, so the superclass wiring is unaffected.

Matching literals to names by guessing would repeat the same fragility. The same cleanup is going into the other binding classes, such as the line detail, station input and main bindings. It is probably needed in the remaining ones too, and any file still holding raw IDs needs a look. A test should inflate the layout and assert that both RecyclerView fields are non-null and are the views with those IDs.